The preferences screen code builds its list preferences from local arrays named csA through csF, and it keeps the accessibility service in a variable called AM. These names say nothing about their contents. A reader has to trace each array into setEntries or setEntryValues to learn that one holds scroll bar labels and another holds orientation values. The uppercase AM also breaks the usual Java style for local variables. I want these locals renamed after what they hold, so the code is easier to read and review. The behaviour and every visible string must stay exactly as they are.

Right now the preferences activity fetches the AccessibilityManager into a local named AM. It sets a single-character accessibility marker to "." when the manager reports that it is enabled. It then builds several ListPreferences. The scroll bar one takes its entries and values from csA and csB, and the control interface one from csE and csF. The voice activation preference splits the comma-joined visibleOptions and options strings into csC and csD. Nothing is wrong at run time. The problem is that these names carry no meaning, and the letters also suggest an ordering that has nothing to do with the data.

The cleanest fix is to name each array after the preference it feeds and the role it plays. That gives scrollBarEntries and scrollBarValues, voiceEntries and voiceValues, and interfaceEntries and interfaceValues, which pairs them visibly with setEntries and setEntryValues. AM becomes accessibilityManager, matching the type name in lower camel case. One alternative is to move the arrays into string-array resources, but that is a larger change that touches other files and alters how the text is supplied. Another is to fold the arrays inline into the setter calls, but that hides the pairing of labels with values that the names now make explicit. Both go beyond a readability pass, so I am keeping plain local renames.

The edge cases are limited to scoping and accidental edits. Each renamed variable is local to the method and the try block, so I need to make sure every use is updated. I also need to check that no new name shadows a field; scrollBarPreference, voicePreference and interfacePreference are fields, and the new names differ from them. The string literals, the "left"/"right"/"none" and "free"/"landscape"/"portrait" values, the split on ",", and the isEnabled check must remain character for character the same. The stored preference values probably depend on them elsewhere.

The same readability pass is going through other classes at the same time. In UdpClient, readResponse's misspelled strReponse becomes strResponse. In NetUtil, getImageBitmap's parameter becomes imageUrl, since it takes a full URL rather than an IP address. NetUtil's getDeviceCpu returns a CPU type and core-count string, not an XML response, so its variable becomes cpuType. None of these change signatures in a way callers see, because parameter names are not part of the Java call site.

There is little for a test to exercise beyond compilation. A useful check is that the scroll bar, voice and interface preferences still show the same labels and persist the same values after the rename. The accessibility marker should still switch on exactly when the manager reports enabled.